The customer map's filter test only covers customers that have a marked location. Real server data also contains farmers and dealers whose place was never marked. The test should prove that each filter still loads its pins, and does not break, when such customers exist.

Today the test theFarmerAndAgencyTilesListTheServersCustomers relies on the server's stock customers plus a farmer and a dealer added in the app. Every customer on the map probably has a coordinate, so a map filter that fails on a customer without a location would go unnoticed. I want the fake server to also hold a dealer and a farmer with no coordinate. Rather than writing rows from scratch, I copy the existing seeded rows C0002 and C0003 from v30_md_customer. Each copy gets a new id, a new code and a "新"-prefixed name, and its coordinate property is removed. I then put it back for E001. This keeps the fields the app expects and only drops the location.

I am assuming C0002 and C0003 are one dealer and one farmer. That still needs a check against the store's seed data. The new codes and ids must not collide with existing ones. The seeding has to happen before home() loads the lists. The existing assertions stay as they are, and they must still pass with these extra rows present. The doc comment is updated to describe the broader scenario.